Several UI tests check whether the app sent a broadcast, such as the one that refreshes the task list, by repeating the same long stream-and-match expression over the application's broadcast intents. The check should be a single shared one-line assertion, so tests stay readable and consistent.

In the task edit test and the task publish test, the check for UPDATETASKLISTACTION is spelled out in full. It takes shadowOf(activity.getApplication()).getBroadcastIntents(), streams it, and matches the action string. DyDetailTest, SendDyTest, PersonFragmentTest and FriendsDynamicsTest repeat the same pattern with other actions. ResourceTest keeps its own private broadcast helper that does the same thing against its app field. I want one public static broadcast(action) in Screens that reads from RuntimeEnvironment.getApplication(), and I want ResourceTest's private copy removed in favour of a static import of it.

That application should be the same one the activities hang off, so the shadowed broadcast list is likely unchanged. I still need to confirm this for each test. The semantics stay "any broadcast so far with this action". It is not "the latest one", so a broadcast from earlier in the same test would still satisfy it. Callers that poll it inside waitFor keep working, because the helper re-reads the list on every call. Afterwards I should check whether shadowOf is still used in this file before removing any import.